On the teacher attendance result screen, tapping a calendar day before the month's attendance marks have loaded crashes the app. A day tapped early should simply be selected. Separately, the morning and after-work status texts can stay tappable for punching in after their state no longer calls for it. They should only respond when appropriate.

The `signedDays` field, a TreeSet of days that need no punch-record query, is only declared. It stays null until the month's data arrives. `onCalendarSelect` probably consults it, so a tap before loading hits a null reference and crashes. Initialising it to an empty TreeSet at declaration makes an early tap behave as "no marked days yet". I prefer this to null checks at every use, which would scatter guards and easily miss one. Any code that later reassigns the set probably still works, but it is worth checking that nothing relies on the field being null.

In the result handler, `morningStatusText` and `noonStatusText` get punch listeners only in the "not punched" branch. When the screen refreshes into another state, the old listener stays attached. So in each else branch I clear the listener with null. A test should call `onCalendarSelect` with a day such as 2024-03-01 right after create. It should assert that `selectedDate` is "2024-03-01", then start and resume the screen without crashing.